The main bottom navigation bar decides which item is current through an unclear string helper, and its click handling goes to a generic dispatcher rather than the app-level events view model. The bar should appear and highlight an item whenever the current route starts with that screen's route, and item clicks should be handled by the app's events view model.

Today `MainBottomBarContent` finds `currentScreen` as the first `BottomNavScreen` whose route passes `route.H(screen.route)`. It then uses the same test to mark each item as selected. A null route matches nothing, and the bar is not drawn when no screen matches. What `H` does is unclear from its name. The intended test is a prefix match, so I will use `startsWith` in both places. That keeps `currentScreen` and `selected` in agreement. Because of `firstOrNull`, a route that starts with several screen routes resolves to the earliest enum entry. The screen routes will need choosing with that in mind.

`BottomNavScreen` now probably lives in `app.main` next to this class, so the `model` import goes. The `actions` field becomes `AppEventsViewModel` instead of `ModsLambdaDispatcher`, because that view model owns app events and route changes. The click wiring further down and the existing comment that still mentions `route.H` both need a look. The enum currently has no entries, so the bar stays hidden for now. A test should pin down three things: a null route shows no bar, a route equal to or extending a screen route selects that screen, and the selected item always equals `currentScreen`.